The login bottom sheet (LoginFragment2, layout ac_fragment_login) cannot be moved onto the shared typed binding path that the sign sheets already use. The central inflater has no binding for the login layout, so inflating it throws "no binding for layout". The login sheet's views need typed binding as well.

BindingInflater.inflate picks a binding class by layout id: SignSettingBinding, SignSuccessFailedBinding, ForgotPaymentPwdBinding and the other sign-sheet layouts. Any id it does not know ends up in the else branch, which throws IllegalArgumentException. LoginFragment2 is becoming a BaseBottomSheetFragment typed on ContentBinding over R.layout.ac_fragment_login. Once that happens, inflating its layout through the shared path hits that throw, unless the login layout gets a branch that returns ContentBinding(root). I also want the doc comment to say that this object now serves the login sheet as well as the sign sheets.

Adding a branch in the existing when keeps one place that maps layouts to bindings. The alternative is letting LoginFragment2 build its own binding, and that would split the mapping in two. ContentBinding looks up every view with findViewById(...)!!, so a missing id fails at inflate time, not later. DelegatingTextWatcher now casts loginFragment2.binding to ContentBinding, which means the branch must return exactly that class. A test should inflate ac_fragment_login and check that the result is a ContentBinding with its views bound. It should also check that unknown ids still throw.